The world list breaks when a world's player-count endpoint answers with an empty or non-numeric body: the parse error escapes instead of the world being treated as having no count. Such worlds should simply show "Unavailable", like worlds whose count cannot be fetched.

In WorldSelect, getPlayerCount returns -1 when the URL cannot be built or the connection fails. It then calls Integer.parseInt on the first line of the reader with only IOException caught. An empty body yields an empty or null first line, so NumberFormatException escapes, and probably the world grid is never built properly. I could check the line before parsing. Catching NumberFormatException next to IOException is simpler, though, and it covers any non-numeric text as well. I am also wrapping the reader in try-with-resources, so the connection is released on every path where the reader is not null; a null resource is simply not closed.

For the test, I am changing world 92's served count from "45" to an empty string. World 23 keeps having no entry at all, so both failure paths stay covered. The test should assert that World 92's count cell reads "Unavailable", the same as World 23's.